DiscoverFragmentViewModel still takes Preferences, Interest and PaidFeatureStorage from the old Android-only packages. Those types now live in the shared multiplatform modules, and the rest of the app is moving over. This view model should use the shared versions so it stays consistent with its callers and keeps compiling.

Right now DiscoverFragmentViewModel imports com.rennomex.core.preferences.Preferences, vc.ucic.domain.Interest and vc.ucic.storage.PaidFeatureStorage. Other view models that take Preferences are being switched to com.rennomex.multiplatform.ui.core.Preferences. At least one repository is moving PaidFeatureStorage to com.rennomex.multiplatform.repository.manager. If this class keeps the old types, whatever constructs it or supplies those dependencies will probably disagree on the types. So I'm repointing the three imports at the multiplatform packages: ui.core for Preferences, ui.domain for Interest, and repository.manager for PaidFeatureStorage. I'm doing that rather than adding adapters or keeping both versions around.

The class body should stay as it is, as long as the multiplatform types expose the same members. I still need to check that for Interest, because DiscoveryRepository, InterestCarousel and InterestFollowListener may still produce or expect vc.ucic.domain.Interest. If they do, there will be type mismatches that those files have to resolve. A compile of the module, plus any existing view model tests for follow and navigation handling, should confirm the behaviour hasn't changed.